Request codes are bare integers scattered through the launcher. FullScreenViewActivity asks for storage permission with 36 and checks for 36 again when the grant arrives. Other screens do the same with 28, 50, 21, 57 and 58. Nothing ties a request to its handler except both sides typing the same number, so a typo or a collision would go unnoticed. These codes should come from one shared, named place, so that each request and the handler that receives it visibly agree.

In FullScreenViewActivity the save path calls EasyPermissions.requestPermissions with the literal 36 when storage permission is missing and the SDK is below Android 12. onPermissionsGranted then tests requestCode == 36 before calling downloadWallpaper. The header comment also describes the link as "request code 36". The two numbers agree today only by convention. Nothing in the code stops one of them from drifting, or stops another screen from picking 36 for something unrelated.

The code suggests an easy fix: a private static final field in this activity. I prefer a shared holder, LauncherConstants in the util package, holding STORAGE_PERMISSION_REQUEST. The same pattern appears elsewhere with the same problem. LauncherUtils.getLocationPermission requests with 28 and WeatherSettings handles 28. GestureListAdapter starts ChooseActionActivity with 50 and GestureSettings handles 50. FileExplorerFragment uses 21 and 57, and openImageFolder uses 58. Those pairs span files, so a local constant would not help them, and one place makes collisions easy to spot. The constants must be compile-time values, because WeatherSettings and GestureSettings use them as switch case labels.

The values have to stay the same. The constants should hold 36, 28, 50, 21, 57 and 58, so behaviour does not change, and any place that still compares against a literal keeps working. MainActivity's handlers for 21, 57 and 58 probably still need a look. The comments that quote the numbers get updated to name the constants. A test should check that the storage request and onPermissionsGranted use the same code, so downloadWallpaper runs only after a full storage grant.